The scanner-identification checks in BtScanUtils compare a paired device's first UUID against a separate scanner constant. The new RFCOMM connection opens its socket with the Serial Port Profile UUID. Identification should use that same UUID, so any device we accept as a scanner is one we can actually connect to.

Right now BtScanUtils decides whether a device is a scanner in two places: the loop over paired devices matched by name, and hasScannerUuid. Both take the first entry of device.getUuids() and compare it with BluetoothScannerReceiver.SCANNER_UUID. The connection thread calls createRfcommSocketToServiceRecord with BluetoothScannerReceiver.SPP_UUID. Those two constants may not agree, and then detection accepts devices that the connect step cannot reach, or rejects ones it could. I point both comparisons at SPP_UUID so there is one value for both jobs.

The edge cases stay as they are: null or empty UUID arrays and the exception handling are untouched. Only the first advertised UUID is checked, so a scanner that lists SPP second still fails. That is a separate limitation I'm not addressing here. Whether SCANNER_UUID still has other users needs a look. A test should confirm that a device whose first UUID is SPP counts as a scanner.